In StartActivity, the window is set fullscreen with a bare hex literal, 0x00000400, in both onResume and hideSystemUi. That value is hard to read and easy to mistype in one place but not the other. The call should use the named platform constant so the intent is obvious, with no change in behavior.

Right now onResume and hideSystemUi each call getWindow().setFlags(0x00000400, 0x00000400), followed by setSystemUiVisibility(0x00001007). The comment in onResume says these flags are also set in onWindowFocusChanged and asks that all three be changed together. 0x00000400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so switching to the constant changes nothing at runtime. It only makes the intent readable. I need to import android.view.WindowManager for it, because the file imports android.view.View and Window but not WindowManager.

The 0x00001007 visibility mask is a combination of several View flags. Spelling it out would mean an OR expression that I would have to check bit by bit, so I'm leaving it as a literal for now. I still need to look at onWindowFocusChanged, since the comment says it sets the same window flag. That call should get the same constant so all three places stay in step. No behavior changes, so a test would only need to confirm the window still runs fullscreen after resume and after hideSystemUi.